The share dialog keeps two private item tables, one for post sharing and one for voice-message sharing. Their names are only numbered, so every place that picks a table reads as "table 1 or table 2". A reader has to go back to the doc comments to learn which one goes with PostShare and which with VmShare. That makes it easy to wire the wrong table into the click handler or the adapter. The tables should be named after the share type they serve, so each branch plainly matches its type. What users see and which key gets reported must not change.

Right now the dialog defines two private static final Item arrays, ITEMS1 and ITEMS2. Each entry pairs a drawable and a string, resolved through the application context, with a key. The doc comments say the first feeds PostShare and includes the forward entry, and the second feeds VmShare and includes SMS and mail. Four places branch on shareType to pick one of them. These are the item click listener, which passes the chosen key to selectShareListener, and the adapter's getCount, getItem and getView. The names carry none of that mapping, so anyone checking that a branch is correct has to scroll up to the comments.

The problem is only readability, but it sits in code where a mismatch would be a real bug. The click handler reports whatever key sits at that position in the table it indexes. If it picked a different table from the one the adapter rendered, the user would tap one icon and trigger another action. Naming each table after its ShareType makes each pairing of branch and table easy to check at a glance. I'll rename ITEMS1 to POST_SHARE_ITEMS and ITEMS2 to VM_SHARE_ITEMS.

The code does suggest a bigger restructure. The same if/else-if on shareType is repeated in four places, and a single helper that resolves the table for the current type would remove that. I'm choosing not to do it here. Folding the branches together would also change how the fallback is expressed. For types other than PostShare and VmShare, getCount, getItem and getView fall back to the post table, while the click listener sends nothing and only dismisses. That asymmetry is worth its own look rather than being reshaped as a side effect of a rename. Keeping this a pure rename means behavior is unchanged and the change is trivial to review.

Every mention has to follow the new names, including prose in comments. The adapter's doc comment says other values fall back to ITEMS1, and the comment in getView says it defaults to ITEMS1. Both must name POST_SHARE_ITEMS, or they would point at something that no longer exists. The arrays are private, so references from other classes can't compile. Still, I should search the project for the old names in case anything refers to them as text, such as via reflection or in documentation. The entries themselves, their order and their keys stay exactly as they are. So does the initial assignment in getView, which defaults to the post table before the type check.

There is no behavior to change, so tests should guard against regressions in the mapping. For PostShare and for VmShare, a test should check that getCount matches that table's length. It should also check that clicking each position sends selectShareListener the same key as the Item that getItem returns for that position. For another share type, the adapter should still show the post items, and a click should dismiss without calling the listener. If these pass before and after the rename, the rename has not changed anything users can see.